The chat screen's banner auto-hide code calls the keyboard-visibility library through opaque names like a_2, b_2 and a(...). It is hard to read, hard to check against the library and easy to break. The same code should use the library's real, readable API while the banner behaves exactly as it does now.

In ChatActivity, once the banner is attached, and only if the chat_banner_auto_hide resource is true, the code sets the banner's first visibility to the negation of a_2.a(getActivity()). It then registers a b_2 callback whose a(boolean isHidden) calls setBannerVisible(!isHidden). These names say nothing, and even the comment above the block has to refer to them. This is the keyboard visibility event library, so I am switching the imports to KeyboardVisibilityEvent and KeyboardVisibilityEventListener. The calls become isKeyboardVisible, setEventListener and onVisibilityChanged, and the comment is updated to match. The same cleanup is happening elsewhere, for the showcase and AppMsg usages, so this fits that pattern.

I am keeping the logic as it is, including the parameter name isHidden and the !isHidden mapping, because the aim is readability and not a change in behaviour. A test should pin down two things. With auto-hide on, the banner is hidden while the keyboard is open and shown again when it closes. With auto-hide off, the banner is always visible. The library dependency in the build setup probably also needs a look, so it resolves to these class names.